The home-screen trip tests leave two areas unchecked. First, the location and connectivity alerts: when location mode isn't high accuracy, a "GPS Mode Alert" should appear. Turning GPS off or losing the network while home is open should also raise the matching dialogs. Second, the other startup branches. A trip that has already finished should reopen on its bill, and skipping from the menu should return to home. An expired session should log the user out to the login screen. These paths are easy to break silently and need regression coverage.

Today the test class signs in against a fake Backend, opens the main activity and drives the home fragment through booking flows. Its `home()` helper casts whatever fragment sits in `R.id.mainContainer` to `HomeFragment`. That works as long as home is the only thing ever shown there. Once a finished trip restores onto its bill, the container probably holds a `PaymentFragment`, and the cast would throw instead of telling the test that home isn't up yet. So `home()` should return null when the container holds a `PaymentFragment`, and cast otherwise. A test can then simply wait for `home() == null` and later for `home() != null`.

For the alerts test, I grant fine location and set `LOCATION_MODE` to sensors-only before opening. The checker's tick should then show a framework `AlertDialog` titled "GPS Mode Alert", so I wait for that dialog and assert the title. Next I switch the GPS provider off through the shadow `LocationManager`. That should bring up a different dialog, an appcompat `AlertDialog`, and checking the dialog's type tells the two apart. Finally I clear the active network and broadcast `CONNECTIVITY_ACTION`. The home fragment's `bookingInfo.dialog` should then show. This needs imports for the framework `AlertDialog`, `ConnectivityManager` and `Settings`.

For the restore test, I book, advance the trip five times on the backend, and reopen. I expect to land on the bill, with home gone and `payment_ref` containing "R" plus the booking id. Clicking `action_skip` from the menu should bring home back. One more `Backend.advance` should then report "COMPLETED", which pins down that skipping didn't cancel or rebook anything server-side. After that I store an "expired" `ACCESS_TOKEN` in `SecurePrefs` and reopen. The activity should finish, and its next started activity should be `LoginOrRegisterActivity`.

Returning to home after a trip exposes one piece of stale state. The block in `HomeFragment` that resets `isBookingActive`, `isPollingPaused`, `bookingInitiated`, `lastCabNo` and `addressTag` leaves `isTrackingVehicle` alone. So a fragment that was tracking a vehicle probably keeps behaving as if it still is. I reset `isTrackingVehicle` to false alongside the other flags there, rather than clearing it ad hoc in the skip handler, so that every path through that reset behaves the same.

Edge cases to keep in mind: every step uses `waitFor` rather than assuming synchronous UI, because the checker and the backend are asynchronous. The latest dialog may still be the earlier one, which is why the test waits on the dialog's type rather than merely on something showing. The dead-session check relies on the token being read when the activity opens. If it is cached elsewhere, the test would need another look.